When TrustConfigFactory.getInstance is asked for a trust store name that neither TM nor the class path knows, it should fail with ConfigNotAvailableException. Callers should not get an unusable result back. Class-load failures should also report the actual load error.

In TrustConfigFactory.getInstance, there is an if block that leads to the class-path lookup. When its condition does not hold, nothing else runs, and the method falls through to return config. For an unknown name that is probably null, even though a message in msg has already been built. There is a second fault in the catch around the class load. It catches ex but sets classLoadProblem from e.getMessage(), so the exception carries another error's message while the log entry uses ex. IAMConfigFactory has the same slip: it catches e2 but reads e in both the problem text and the log event.

The fix is to add an else branch that throws ConfigNotAvailableException(msg). That matches the inner branch, which already throws with the same message. The alternative, having callers null-check the result, would spread the failure handling around. I also fix the catches so they read ex and e2. In the existing test, after the valid store loads under the swapped context class loader, I assert that getInstance("iam_other") throws ConfigNotAvailableException.